When a file behind a content URI is overwritten with shorter text, leftover bytes from the old content can stay at the end, corrupting the saved value. Writes should fully replace existing content, and a failed write to a plain file should not leak its stream.

In FileWrapper, the content-resolver path opens the target with openOutputStream(file.uri) and no mode. That means the default "w" mode, which some document providers probably treat as write-without-truncate. So when the new string is shorter than what was there, the tail of the old data survives. Passing "wt" explicitly asks for truncation, which is simpler and more predictable than deleting and recreating the document. The empty-string branch still deletes the file, and a null stream still writes nothing, as the comment says.

The plain-File path in writeOrThrow has a separate issue. If fos.write throws, fos.close() is skipped and the descriptor leaks. Wrapping the write in use closes the stream on both success and failure, and the IOException still propagates to callers. A test should overwrite a long value with a shorter one through a content URI and check that reading it back gives exactly the new text.